The tomato (pomodoro) calendar screen does not build. Every place that zero-pads a month or day to two digits, whether for the yyyyMMdd lookup keys, the month-range bounds or the "year/month" header, calls a helper on Kotlin's `Intrinsics` that does not seem to exist there. I want these calls to use a helper that really exists on that class, so the screen compiles and still produces the same padded keys and header. This matters because record filtering depends on every key having the same shape, and the habit screens are being brought into line the same way.

Today `TomatoCalendarFragment` builds date strings in several places: in `refreshRecords` for the selected day, for each record's own date, for the start and end of the month, for the per-record date used in the month summary, and for the header label in the page-change callback. Each one pads a month or day below 10 with a leading "0" by calling `Intrinsics.zeroPad("0", value)`. It uses `String.valueOf` otherwise. The intent is clear, but as far as I can tell `kotlin.jvm.internal.Intrinsics` has no `zeroPad` method, so this file probably fails to compile. The related habit files have the same problem with other one-letter or unclear `Intrinsics` calls.

The method that matches these call sites is `Intrinsics.stringPlus(String, Object)`. It joins the first string with the string form of the second argument, which is what the surrounding code expects: "0" plus a single digit gives "03". The padding logic itself already lives in the `< 10` ternaries around each call, so the helper only needs to concatenate. I am swapping the method name and leaving the conditions and the `String.valueOf` branches alone.

I did think about dropping the helper and writing `String.format("%02d", month)`, or adding a small padding utility of my own. Both would work, but the sibling files (`HabitCalendarFragment`, `MyHabitListener`, `HabitItemClickListener`) are moving to `stringPlus` too. Keeping one idiom across these calendar and habit screens makes them easier to read side by side and keeps the change small. It also avoids a `Locale` question that `String.format` would bring in.

There are a few edge cases to check. In the month-start and month-end code the value is held as an `Object` (`m_start_name`, `m_end_name` are a boxed `gl_month`). `stringPlus` takes an `Object` second argument, so it accepts them without a cast. When the month is 10 or more, the ternary's other branch hands the raw `Object` to `appendPair` or `append`, which is unchanged. The month-end key appends `maxDays` unpadded. That is fine, since a month's last day is never below 10. `stringPlus` turns a null second argument into "null", but every value here comes from a primitive int, so null cannot occur. I am assuming the month values arriving here are already 1-based. That is what the header comment's "2024/03" example implies, and I keep that behaviour as it is.

Nothing else in this file needs to change. The `SimpleDateFormat("yyyyMMdd", Locale.CHINA)` parsing and the plain string range comparison stay the same. The comparison relies on every key having the same width. The other files being updated alongside need the same kind of rename for their `Intrinsics` calls (`checkNotNullParameter`, `checkNotNullExpressionValue`, `stringPlus`), and the reward classes are moving from `UserInfoViewModel` to `LoginInfoViewModel`. Any remaining odd `Intrinsics` call elsewhere in the project still needs a look.

A test should pin down the key shape. Year 2024, month 3, day 5 must give "20240305". January 12 and November 2 must give different keys ("…0112" and "…1102"), not both ending in "112". A record on the 5th must fall between the "01" month-start key and the month-end key under string comparison. The header for March must read "2024/03", and for October "2024/10". Above all, the file has to compile.